The network manager's connection-state listener API does not line up with the connection state it feeds. Callers register a separate observer type through addStateListener and removeStateListener, and the manager also implements an extra state-listener interface next to ConnectionDelegate. Listener registration should use the ConnectionDelegate type throughout, so one listener type covers connection events. Separately, every concrete network manager should have to supply its own name.

Today NetworkManager implements ConnectionDelegate and StateListener, among other interfaces. Its addStateListener and removeStateListener take a ConnectionStateObserver and pass it straight to connectionState.addListener and removeListener. The connection manager is moving its listener collection to Observers<ConnectionDelegate> and its addListener to a ConnectionDelegate parameter, so these forwarding methods have to take the same type or they stop compiling. I could keep the old observer type and wrap it in an adapter, but then removal would need the same wrapper instance that was added, and we would keep two parallel listener types for no gain. Taking ConnectionDelegate directly avoids both problems. Once no listener goes through StateListener, the manager no longer needs to implement it, so I drop that interface and the two unused imports.

Every caller that registers a ConnectionStateObserver needs a look and must pass a ConnectionDelegate instead. Anything that treats a NetworkManager as a StateListener also breaks and has to change. I am also adding an abstract getManagerName, which every concrete subclass now has to implement. A test should register a ConnectionDelegate through addStateListener and check that it is notified on a state transition. It should then remove that same instance and check that no further notifications reach it.